The space settings screens and related activities no longer build against the updated shared library. It now exposes SpaceEvent payloads under a different field name and configures ConfirmDialog through properties instead of setter calls. The call sites need to follow that API so the module compiles, with unchanged behaviour.

In SpaceInfoSettingActivity, the SPACE_UPDATE handler reads the SpaceInfo from it.params["spaceInfo"]. It then compares spaceInfo.id against spaceId to ignore updates for other spaces. showExitDialog configures ConfirmDialog with setLeftText, setRightText and setLeftTextColor. The event class now carries its map as data. The dialog's configure block is meant to use assignable properties: leftText, rightText, leftTextColor, and in other screens rightTextColor, leftClick and rightClick. So I read it.data["spaceInfo"] and assign the three dialog properties directly. Keeping thin setter wrappers in the library would hide the mismatch. It is better to follow the API everywhere.

The same migration touches other activities. It covers the dissolve dialog, the content delete dialog, the editor's draft dialog and contentInfo lookup, and logging that moves to className. setLeftClick stays in this file. Whether it still exists on ConfirmDialog needs a look, because other screens assign leftClick instead. A test should check that a SPACE_UPDATE with a matching id still updates the screen and that a non-matching id is ignored.